In Call's hashCode, the accumulator variable is named "size", but it holds a sum of field hash codes rather than a size. The misleading name makes the method harder to read and review. Rename it so it describes what it holds, with no change in behaviour.

Right now hashCode in Call starts a local int called size at zero. For each non-null field among testclass, langtype, resource, method, name, instance, store, type, os and dictionary, it adds that field's hashCode and then returns the total. The arithmetic is fine. The problem is the name: "size" suggests a count or a length, so anyone reading equals/hashCode could wonder whether something is being measured. I'll rename the local to hashCode. That name only matches the method name, and Java allows a local variable and a method to share a name, so nothing conflicts.

This is a pure rename. The null checks, the summation order and the returned value stay identical, so hashes stay stable for serialized or cached instances. I'm not switching to a 31-multiplier scheme or Objects.hash, because that would change the values returned and go beyond a readability fix. Any existing test that compares hash codes of equal Call objects should pass unchanged.